The on-boarding favourite-team step and followed-teams step each fetch the ranked teams the same way. Each requests the men's rugby union rankings, turns the entries into name-sorted teams, logs failures, and keeps its own copy of the sport code. The two copies can drift apart: a fix to the parsing, sorting or logging in one step can easily miss the other. I want the fetching and shaping of the team list to exist in one place. Each step should keep only its own logic for choosing or following the favourite team.

Today `FavouriteTeamPresenter.load()` cancels any earlier call and calls `getTeamRankings(SPORT)` with `SPORT = "mru"` in a private companion object. It enqueues an anonymous `Callback` that checks the result. A null body or null entries gets logged with the HTTP code, and nothing else happens. Entries with no team are dropped, each team becomes a `Team2(id, name.orEmpty())`, and the list is sorted by name. Only after that does the presenter's own logic run: it picks the saved favourite if it is among the teams, sets `selected`, and calls `view.showTeams`. `onFailure` logs unless the call was cancelled. `FollowedTeamsPresenter` repeats the whole callback word for word. The only difference is what happens after the list exists.

I'll move the shared part into a `RugbyApiService` extension in package `pa`, beside `Team2`. It takes a lambda that receives the sorted teams and returns the `Call`. The presenters keep storing that call, cancelling it in `load()` and `onViewDestroyed()`, so cancellation behaves as before. An extension fits better than a base presenter class: the two presenters have nothing else in common, and inheritance would tie them together more than the overlap warrants. The sport constant moves next to the helper as a file-private value, so both companion objects go. So do the `Logger`, `Callback` and `Response` imports in each presenter. The lambda runs only on a successful parse, and failures are still only logged while cancellations are not logged at all, so neither step's behaviour changes. The log text stays the same.

Both presenters need updating together. A test should check three things. The lambda receives teams sorted by name, with team-less entries skipped. A null body never calls the lambda. A cancelled call's failure is not logged.